The fragment field that holds the money a member is paying in this instalment is called instalmentNumber. That name suggests a count or sequence position, not an amount. In the background task it then feeds Firestore increments, local given-total updates, instalment inserts and edit differences, so readers keep misreading it. A comment even has to explain that "instalmentNumber is the amount added." I want the field and every use of it renamed to say it is an amount. This is a naming-only cleanup: saving, syncing and editing instalments must behave exactly as before.

Right now the fragment keeps the typed-in payment in a property named instalmentNumber. The click listener fills it by parsing etAmtGiven, so it is plainly a currency amount. In the runnable that value is used in many places. It is passed to the Firestore save calls for new contributions and instalments, along with the parsed date, and with expectedAmount in the contribution calls. It goes into FieldValue.increment on the contribution's given amount, the member's amount and the purpose's amount. On the local path it goes to contributionDao.addGivenAmt. When an instalment is edited, the value minus instalment!!.instalmentAmt is the increment, and it is also the new value written by updateInstalmentAmount. None of these uses is a count. The name is simply wrong, and the comment beside the increments exists only to make up for it.

The fix is to rename the property to instalmentAmount and update every reader and writer. I prefer a real rename to just fixing the comment, because the wrong name is read in many places and a comment only helps at one of them. Once the name is honest, the explanatory sentence about "the amount added" adds nothing and can go. The rest of the comment, about increments adding up across clients, still matters. I also considered folding the value into expectedAmount or some existing amount field, but that would change meaning. expectedAmount is the outstanding figure the listener computes, and it is a different number.

The rename reaches beyond this runnable. In the fragment, the property declaration changes. saveInstalment keeps a local copy under the old name, so that copy should be renamed too, to avoid a stale name shadowing the new one. saveContribution assigns the value to a local called status. That name is odd and unclear, but I leave it alone here. In the listener, the assignment from etAmtGiven must use the new name. The Kotlin compiler will catch any use I miss, since the property no longer exists under the old name. Still, I should search the project for instalmentNumber in case something reaches it through the untyped Any target, reflection, or a binding expression in layout XML.

There are no behaviour edge cases, because types and values stay the same. It is still an Int, toLong() is still applied for the increments, and the edit path still subtracts instalmentAmt. The only risk is an accidental swap with expectedAmount in the argument lists. I need to check that each call keeps the same argument order: in the contribution calls instalmentAmount comes before expectedAmount, then the date.

For tests, an existing test that records an instalment should pass without changes. The useful check is that entering an amount adds exactly that amount to the contribution, member and purpose totals. It should also confirm that editing an instalment applies only the difference between the new and old amounts. Those results should match what the code produced before the rename.